The tucao screen's popular and newest tabs misbehave around the local cache. If a cache table exists but holds no rows, opening the screen or switching to the newest tab crashes. Picking a category from the classify popup refreshes from the current list length rather than from the first page, so the category's first items never appear. After a load-more, the cache is written on the assumption that every page holds exactly 15 items. A shorter page can crash, and the cache can end up with missing or duplicated rows. Both tabs should handle these cases and keep the cache matching what was loaded.

When the fragment starts and `table_themepopular` exists, it fills `popularList` from `query_theme` and then reads `popularList.get(popularList.size() - 1).tc_total_num` to build the load-more cursor. The comment above that code already says this relies on the table holding at least one row. An existing but empty table makes that `get(-1)` throw. The newest tab has the same pattern when it loads `table_themenew` and reads the last row's `tc_time` into `popular_start_time`. That name reads oddly for the newest list, but the read itself is the problem. In both places I'll take the cursor only when the list is non-empty. Otherwise the cursor keeps whatever value it already had.

The three classify popup handlers call `getPopularData(popularList.size() + "", "true")` or `getNewData(newestList.size() + "", "true")`. The "true" flag means the callback replaces the list. A replacement should be the category's first page, yet the start is the number of items currently shown. With 20 items on screen the request starts at "20", and the new category's opening items are skipped. Everywhere else a fresh load passes "0", for example the no-cache path `getTuCaoPopularList("all", "0", "true")` and `getNewData("0", "true")`. So these handlers should pass "0" too.

The cache writes are the third problem. On load-more, both tabs append the page to the list and then, on a worker thread, insert entries from `size() - 15` to the end. That hard-codes a 15-item page. If the list holds fewer than 15 entries, the index goes negative and the thread crashes. If a page has fewer than 15 items, rows that were already cached get inserted again. If a page has more, some new rows never reach the cache. I could record the old size before `addAll` and loop from there. That still reads the shared list from a background thread while the UI thread may refresh or append to it. Iterating `paramObject`, the page itself, avoids both the count assumption and the shared read. The UI thread doesn't change the page.

On refresh, both tabs drop and recreate the table and then loop over the whole shared list off the UI thread. I'll switch those loops to `paramObject` as well, for the same reason. In that branch the list should be exactly the page that was just shown, so the cache still mirrors the screen. I should confirm the refresh branch clears the list before adding the page. The same pattern appears in the rank and my-tucao fragments, and those get matching edits so all the cache paths behave alike.

Some edge cases need a check. If the server returns an empty page, the loops insert nothing and nothing breaks. If the cache table is empty, the list stays empty and the cursor keeps its default, so a later load-more starts from that default. I still need to check whether load-more on this screen guards an empty list the way the other fragments now do. `paramObject` must be final or effectively final to be captured by the `Runnable`, which it probably already is for the callback's use.

A test should open the screen with an existing but empty `table_themepopular`, and switch tabs with an empty `table_themenew`, and expect no crash. It should check that choosing any classify item requests start "0" with refresh "true". A load-more returning fewer than 15 items should add exactly those rows to the cache, with no duplicates. After a refresh, the cache table should hold exactly the refreshed page.